The service-package list call in ListServicePackagePresenter still uses public-style filters: location, vehicle type, sort and paging. The dealer backend expects a session id, dealer code and package fields instead. The presenter should accept and forward those, so the list loads for the logged-in dealer.

Today getServicePackage takes eleven strings: id, district, ward, address, vehicleType, sortBy, name, sortType, page, size and isActive. It passes them in that order to ApiService.getListServicePackage. The results go to OnReceiverServicePackage on uiThread, and failures go to OnError with the "Không lấy được danh sách gói dịch vụ" message. Those parameters describe a consumer-side search, not the dealer endpoint. Other presenters are moving to sessionid and dealercode or dlcode as well: sysObject and JobSearchPresenter.getService. This one has to follow, or the request carries meaningless filters.

I keep the method shape: eleven Strings forwarded unchanged and in order, with the same observeOn and subscribe chain. The new names are sessionid, dealercode, servicepackageid, servicepackageno, servicepackagename, creator, createddate, ispublic, isprivate, isgetserviceitem and isgetpartitem. The flag-like ones stay as strings because the caller decides their format. I update the doc comment so it names the new trailing filters. The ApiService declaration of getListServicePackage probably needs matching query names and order, and every caller needs a look, because the positions now mean different things. A test should check that each argument reaches getListServicePackage in the same position.